The navigation helper currently has two public entry points for moving between screens. One takes a destination id, a bundle and a nav controller. The other takes the same arguments plus two boolean flags. The fragments in the main flow call one or the other depending on whether they need the flags, and the pair is confusing to read and maintain. Navigation should go through a single helper call that handles both cases, with the flags optional. Existing behaviour must stay the same: the same destinations, bundles and flag values for home, room, My Space, meetup room, K-pop hotel and the land list.

Right now BaseMainGenericFragment's move methods each launch on Dispatchers.Main and call either NavigationHelper.navigate, with a destination, bundle and controller, or NavigationHelper.navigateWithOptions, which also passes two booleans. moveToHome, moveToKpopHotel and moveToLandList pass true, true. The room navigation passes false, true, which the inline comment already calls out as differing from moveToHome. moveToMySpace and the meetup room call use the plain variant. Two names for what is essentially one operation make callers choose, and the split probably comes from a time when the flagged version was bolted on later.

I'm collapsing both into a single NavigationHelper.navigateTo whose two trailing booleans have defaults. The callers that pass no flags then keep the plain variant's semantics without having to spell them out. I prefer that to keeping navigate as a thin wrapper around navigateWithOptions, because a wrapper still leaves two public names in play. The key edge case is the defaults. They have to reproduce exactly what the old navigate did for My Space and the meetup room. I'll need to check that against the helper's existing body rather than assume it is false, false. The explicit call sites keep their exact argument values, including the false, true on the room route, so the comment stays accurate.

Outside this fragment, every other caller of navigate or navigateWithOptions in the project needs the same rename. The old functions should be removed, or at least deprecated, once nothing references them. A test should pin down that navigateTo with no flags builds the same NavOptions as the old plain call. It should also confirm that passing true, true and false, true yields the same back-stack and pop behaviour as before for the home and room destinations.